The comment on the nullable `id` column of CalsaZoServer in the schema validation code ties it to "line 247". A line number breaks the moment the file is edited. The comment should instead name a lasting place to check against: the CalsaZoServer table definition in createAllTables.

In the validation block, `_columnsCalsaZoServer` registers `id` as an INTEGER primary key with notNull false. The comment above it explains why: the primary key is nullable, so the stored column may lack NOT NULL and must agree with the table's creation SQL. It points to that SQL as "line 247". Line numbers drift with any edit above them, so the reference is probably already stale or soon will be. That misleads whoever checks the two definitions against each other.

I only reword the comment so it names the CalsaZoServer table in createAllTables. I don't mention a method signature or any numbers. The column definition itself stays the same, so behaviour is unchanged and no test needs changing. I should still look at the CREATE TABLE in createAllTables to confirm `id` there really has no NOT NULL, so the comment states something true.